The three spinner adapters used on the species screen are named CustomSpinnerAdapter1, CustomSpinnerAdapter2 and CustomSpinnerAdapter3. Nothing in those names says which spinner each one backs or what rows it shows: species types, species, or sub species. Anyone reading SpeciesFragment or the home activity tests has to open each adapter to find out. The adapters should have names that say which data each one displays, and behaviour must stay exactly the same.

Today SpeciesFragment sets CustomSpinnerAdapter1 on spinnerType, built from speciesTypes(). It sets CustomSpinnerAdapter2 on spinnerSpecies and CustomSpinnerAdapter3 on spinnerSub, each built from a list filled from a database cursor. From their class comments and constructors, the first works over SpeciesTypeTable rows, the second over SpeciesTable and the third over SpeciesSubTable. The numbering carries none of that. I'm renaming them CustomSpinnerAdapterSpeciesType, CustomSpinnerAdapterSpecies and CustomSpinnerAdapterSpeciesSub so each name matches its row type and its spinner. I'm keeping the existing CustomSpinnerAdapter prefix instead of picking a new scheme, so the classes stay grouped and the change stays a pure rename. Class bodies, list handling and the refreshAdapter method are untouched.

Each class file is renamed along with its class, its constructor and the imports in the fragment. HomeActivityTest imports all three and casts each spinner's getAdapter() result to call refreshAdapter(null), so it needs the new names too. If any cast is left behind, the test would fail to compile. Other references, such as other screens, layouts or proguard rules, still need a search before I finish. No new test is needed. The existing test that finds spinner_speciestype, spinner_species and spinner_subspecies and casts their adapters confirms that each spinner still gets the right adapter class.